Saving the area general configuration crashes when the earlier load never succeeded. The same happens when a load response parses to nothing. A save attempted before any data has loaded should quietly do nothing, and an empty response should be tolerated, so the screen no longer crashes on either path.

When `type` is true, the save path calls `createData(list)` and wraps the result in an `org.json.JSONObject`. The surrounding comment notes that `createData` throws a NullPointerException when `jsonPayloadData` is null, and the catch only handles `JSONException`. So a save attempted before a successful load takes the app down. I'd rather not widen the catch to swallow NPEs, because that would hide genuine bugs inside `createData`. Instead I'll return early from the save branch when `jsonPayloadData` is null and move the comment up to sit above that guard. Nothing gets sent in that case, which matches the intent that saving needs a successful load first.

On the load side, `JSON.parseObject(o.toString())` can probably return null for an empty or blank response. In that case `getIntValue` would NPE. I'll add a null check in the code-200 condition, so a null result is treated like a non-200 code: cached values stay as they were, and the code after the check runs as it already does. A test should cover two things. First, saving with a null `jsonPayloadData` sends nothing and doesn't throw. Second, a response that parses to null skips the update without crashing.